The menu activity has unclear names that make the code hard to read and maintain. The handler that receives database-install results is called `handler2`, even though there is only one handler and the "2" means nothing. The click handler builds its intents in variables named `i0` through `i5`, so a reader has to look at each URL or target class to know which screen is being opened. These should have names that say what they are for. Every button must still open the same screen with the same extras, and the install thread's messages must still arrive.

Right now `Menu_MainActivity` keeps a package-visible `Handler` field named `handler2`, which `initHandler` sets to a new `MenuHandler(this)`. In `onClick`, a switch on the view id builds an `Intent` for most buttons, adds an extra, and starts the activity. Four buttons (`ibArticles`, `ibFacebook`, `ibUpdates`, `ibDeveloper`) open `MoreActivity` with a "URL" extra. `ibMenuItem2` opens `HighFreqActivity` and `ibMenuItem3` opens `FavActivity`, each with a "K_ALPHA" extra. The locals are numbered `i0` to `i5`, and the numbers do not line up with the button names, so the only way to tell which is which is to read the URL or the class.

Nothing is broken. The issue is readability. `handler2` suggests there is a first handler somewhere, which sends a reader looking for one. I'll rename the field to `menuHandler` to match `MenuHandler`. The locals become `articlesIntent`, `facebookIntent`, `updatesIntent`, `developerIntent`, `highFreqIntent` and `favIntent`, each named after the button or screen it serves. I considered pulling the four `MoreActivity` cases into one helper that takes a URL, since the code clearly repeats itself there. I'm holding back because that changes structure and is a separate step. A pure rename keeps the review trivial and the behaviour plainly the same.

Renaming locals keeps behaviour because each one is declared in the switch's single shared scope and used only in its own case. The URLs, the "K_ALPHA" values "hf" and "fav", and the target classes all stay exactly as they are. The `ibRateMe`, `ibMenuItem1` and `ibMenuItem4` cases build their intents inline and are untouched.

The field rename reaches outside this class. `DbInstallThread` reads `activity.handler2` directly in both its success path and its exception path. Both references have to become `activity.menuHandler`, or the build fails. I'll also search the project for any other use of `handler2`, since the field is package-visible and another class in the package could depend on it. `MenuHandler` and the `MSG_DB_INSTALL_COMPLETE` message object stay the same.

For tests, the useful check is behavioural. Clicking each of the six renamed buttons should start the same activity with the same extra key and value as before. After database installation, the handler should still receive `MSG_DB_INSTALL_COMPLETE` on success and the exception object on failure. A clean compile already confirms that nothing still refers to the old field name.